In the book image viewer, chapter preloading misbehaves. Paging near a chapter edge repeatedly can start several preload requests for the same neighbouring chapter, which may add its images more than once. A slow preload that finishes after the user has jumped to a different chapter can also add stale images onto the new view. When no section range has been loaded yet, the preload check on the previous or next chapter crashes. Each chapter should be preloaded at most once at a time, stale results should be dropped after a jump, and the missing-range case should not crash.

Right now `fetchBookImageList` calls `ApiHandler.listBookImageInfo` with no memory of what is already in flight. The previous-chapter and next-chapter preload paths guard only with `mLoadedSectionRange.contains(sectionIndex)`. That range probably changes only when a response arrives, so while a preload is pending the check keeps passing and every page-change event fires another request for the same section. The result is duplicated head or foot appends. These paths also dereference `mLoadedSectionRange` directly, and it can be null before the first load finishes, which gives an NPE. On top of that, a preload answer that comes back after a refresh to some other chapter gets appended on top of content it no longer belongs to.

I plan to track in-flight preload section ids in a `Set<String>`. When `jusPreLoad` is true and `add` returns false, I return early. That dedups per section id without blocking a preload of a different neighbour. For staleness I add a generation counter. `APPEND_TYPE_REFRESH` increments it and clears the pending set, since those entries belong to the old view. Each request captures the generation, and in `onSuccess` a non-refresh response with a stale generation is dropped. A refresh response always gets applied. I considered cancelling outstanding requests instead, but that would depend on a cancel API in `ApiHandler` that I'd need to check for. A counter is local and cheap.

On success I remove the section id from the set. I also need an `onError` override so a failed preload doesn't block that section for good. There, I remove the id only when the generation still matches, because after a refresh the set was already cleared and may now hold the same id for a newer request. Stale non-refresh successes return before the remove for the same reason. I still need to check that `DataCallback` has an overridable `onError(String)`. Separately, both neighbour preload checks get a null guard: when `mLoadedSectionRange` is null, I treat the section as not loaded.

Tests should show that two rapid preload triggers for one section produce a single API call. A refresh during a pending head or foot preload should cause that late result to be ignored. A failed preload should allow a retry. A preload trigger with a null range should not throw. A refresh should also still apply even if another refresh started after it, which is the current behaviour I'm keeping.